GameClient's field named boardState actually counts automatic retries of failed requests, not any board state. The misleading name makes the retry logic in GameRenderer's failure handling hard to follow and easy to misuse. The field and the comments about it should describe what it really tracks.

In GameRenderer's failure path, once waitingForResponse is cleared, any request type other than 1, 3 and 32 reads GameClient.boardState. If it is 0, the code sets it to 1 and calls requestIfStale with the same requestType, without showing an error card. A second failure, or any failure of types 1, 3 or 32, falls through to the error card. The only reset I know of is in GameClient, after a reply parses without an error reply or an exception. Nothing about this is board state. It is a per-request retry counter, so I rename it to requestRetries. A retry count fits the values 0 and 1 better than a flag would, so I am not turning it into a boolean.

This is a pure rename, and behaviour should stay identical. Every read and write moves together: the declaration in GameClient, the reset after parsing, the comment on the error-reply path, and the check and increment here. The comments that name the field need updating too. I should still check the rest of the project for other references to boardState. A test could pin down the flow: one silent retry for other types, the error card on the second failure, and the counter going back to 0 after a clean parse.